The database method that stores a download's break point is named addThreadInfoList, though it inserts or checks a whole BreakPoint row. That name misleads anyone reading the download flow. It should carry a name that matches what it does, and every caller should keep working.

In BreakPointUtil, the download setup calls breakPointDb.addThreadInfoList(breakPoint) twice. The first call checks whether the stored row agrees with this break point. If it does not, deleteFileAndDb runs and the break point is reset, and then the method is called again to store a fresh row. When the second call also fails, FAILED_MSG is sent and the setup returns. The method's own doc comment says it returns false when the stored total differs from bp.total, or when the row cannot be inserted or read back. So it works on the break point as a whole, not on a list of thread infos, and the old name hides that.

I'm renaming it to addBreakPoint in BreakPointDb and updating both call sites here. The logic, the retry after reset, and the failure path stay exactly the same. Other callers of the old name probably exist elsewhere, so I still need to search the project and update them, or it won't compile. No new test is needed beyond the existing ones. The behaviour to keep is a mismatch leading to delete, reset and re-add, and a second failure sending FAILED_MSG.